The wide product card preview fixtures still depend directly on the Kotlin standard library's list helper and on the Compose UI modifier type. The surrounding code has moved, or is moving, onto the project's own list and modifier types, so this file no longer matches the signatures it calls and keeps external imports that nothing else needs. Make the fixtures build against the project's own types, the same way the neighbouring composables do. Keep the seven preview cards and the badge data exactly as they are today.

Right now the static initializer of WideCardPreviews builds its fixtures with kotlin.collections.CollectionsKt.listOf in two places. The first is the three bottom-left TextBadge2 entries, "-10$", "-1000" and "-10000". The second is the final SAMPLE_CARDS list of seven WideCardPreview objects. For sizing it starts from androidx.compose.ui.Modifier.Companion as the empty modifier. Each of the seven previews calls SizeModifiers.withWidth(emptyModifier, 360.0f) and stores the result in a local typed as Modifier. Nearby, the top-right badge list already goes through the project's ListHelper.singletonList and not a stdlib call, so the file is half on local helpers and half on external ones.

The need comes from the rest of the codebase. The composables that use these types, such as ContentBox in LoadingComposables2, now take a CombinableContext for their modifier parameter and not Modifier. They start from EmptyModifier.instance and not Modifier.Companion. List constants such as RAY_POINTS and defaultItems are built with ListFactory.listOf. SizeModifiers.withWidth probably now takes and returns CombinableContext, since ContentBox feeds SizeModifiers.fillMaxWidth a CombinableContext and assigns the result to one. The local variables here and the empty-modifier starting point have to follow that, or the fixtures stop lining up with the helpers they call. I still need to check that the WideCardPreview constructors, both the five-argument one and the longer one with the trailing 8 and null, accept CombinableContext in the modifier slot.

I'll make a straight swap and keep the structure. Modifier.Companion becomes EmptyModifier.instance. The seven modifier locals become CombinableContext. Both listOf calls go through ListFactory.listOf. The code itself suggests another route, which is to route the lists through ListHelper as the top-right badge does. But ListHelper is used here only for a singleton, and the other files standardise multi-element lists on ListFactory.listOf, so I'll use that for consistency. Once the change is done, the CollectionsKt and Modifier imports are dead, and I'll drop them so only java.util.List remains.

A few things must not move. ListFactory.listOf is called elsewhere with an explicit array, as in RAY_POINTS, but it takes plain arguments here. It has to accept a variable number of arguments and handle both the 3-element and the 7-element calls. SAMPLE_CARDS order is meaningful: the reason strings are the only labels, and the comments say entries are kept in build order. So wideDefault through wideWithoutCartControls must stay in that sequence. The first two previews still pass an explicit ProductCardTcxPreviewState and the other five use the longer constructor. Every card keeps LARGE image size and the 360 width. The ProductCardData.copy calls stay identical.

Beyond this file, the other fixture and composable files are getting the same treatment. Any remaining caller that passes a Modifier into SizeModifiers or WideCardPreview still needs a look. So does anything that reads SAMPLE_CARDS or the badge list and expects a particular List implementation. The stdlib listOf returned a read-only list, and I should check whether ListFactory.listOf matches that if anything relies on it.

A test should pin down the observable fixture contents rather than the types. SAMPLE_CARDS has seven entries whose reasons, in order, are "Wide default", "Wide in cart", "Wide adult", "Wide out of stock", "Wide combo", "Wide carousel" and "Wide without cart controls". Each entry carries the 360 width modifier built from the empty modifier, and only the first two carry a preview state. The bottom-left badge list holds three badges in the order "-10$", "-1000", "-10000".